Every screen that looks up its views through the base activity's findView has to cast the result by hand, as in (CodeLayout) findView(R.id.code_layout). This noise repeats across the modify-password, login, bank card and other screens. The lookup should hand back the type the caller assigns to, so the call sites read cleanly and behave exactly as they do today.

Right now findView returns a plain View, so in ModifyPwdActivity.initView every lookup (codeLayout, getCodeText, firstPwdLayout, confirmPwdLayout, the confirm Button, userLayout and tv_user_telephone) carries an explicit cast. The same happens in LoginActivity.bindViews, WxAttachTeleActivity, FirstUseAppActivity, DrawCrashActivity, BankcardActivity, DepotFeeAutoChargeActivity and TongLianBindActivity. The likely fix is to make findView in BaseActivity generic over the view type, so the compiler infers the type from the field or local being assigned. I need to confirm that signature in BaseActivity. Wrapping each call in a typed helper per screen would only move the casts around.

Behaviour should not change. The cast still happens, just unchecked inside the helper, so a wrong id/type pairing still fails with a ClassCastException at assignment, as it does now. Every assignment target here is a typed field or local, so inference works. I still need to check for any call whose result is chained or passed on with no target type, since that would infer only View and might stop compiling. No runtime test really applies. A clean build, plus opening these screens to confirm the views bind and their click listeners fire, is what should pin it down.